Right now the restaurant bar's "cancel pre-settlement" entry seems to resolve to the same function code as "manual call number", so the two entries cannot be told apart. Cancel pre-settlement needs a function code of its own, so tapping it does not act as a call-number action.

MenuNames.toMenuCode turns a menu label into a number by comparing it against string resources. The nearby table operations use chaitai 101, liantai 102 and huantai 103. Cancel pre-settlement currently maps to 110, deposit maps to 205, and anything unmatched maps to -1. The manual call number entry probably also resolves to 110, which would make the two entries look identical to whatever acts on the code. I want to move cancel pre-settlement to 104, the next number after the other table operations. I would rather not renumber call number, because its code is probably already relied on elsewhere.

Some things still need a look. I have to confirm that 104 is not used by another label in the same when block. I also have to check that whatever handles cancel pre-settlement dispatches on the new value rather than on 110.

The test should open the search screen, take its activity, and assert that toMenuCode gives different results for menu_manual_call_number and cancel_pre_settlement. It should not assert a specific number, so any future renumbering still passes as long as the two codes stay distinct.